Synchronizations only work for links that are created during the current editing session. When a model that already contains synchronization entries is saved and reopened, renaming the source element no longer updates its synchronized target. For example, renaming class A no longer renames its view class B. Synchronizations that were persisted with a model should become active again as soon as the model is loaded, so that edits after reopening keep propagating exactly as they did before saving.

As far as I can tell, the SynchronizationManager reacts to synchronizations as they are added through commands in the editing domain. A loaded resource never goes through that path. Its Synchronization objects simply appear in the content tree when the resource is read, so nothing registers them. I expect that after a reload the target class keeps its old name when the source is renamed. That is the gap I want closed.

The existing tests build models in memory, so I am adding one that round-trips through disk. It attaches a Synchronization with target b and the existing rule to a via ExtraInfoUtil.findSynchronizations(a, true). It then moves every resource in the resource set into a temp directory, keeping each resource's last segment as the file name, and saves them. After that it calls setUp() again to get a fresh domain and adds a SynchronizationManager as a resource set listener. It registers ExtensionResourceFactory2 under "*" so that the extension model reloads properly. Finally it loads model.ecore, renames the first classifier to "Invoice" and expects the second to become "InvoiceView".

The manager has to notice resource loading, or contents appearing without a command, and activate whatever synchronizations it finds, rather than only handling explicit additions. Cross-resource references such as the target and rule must resolve before activation. So I probably need to resolve proxies lazily or activate after the load completes, not while the content is half-read. The test pins down the visible outcome, rename propagation after reload. It does not pin down the internal hook, which leaves room to choose between a load-notification listener and a scan when the resource is loaded. ExtensionResourceFactory2 itself still needs a look to confirm that it serializes the extra-info entries.